The sound toggle button on the map still depends on the old session controller. Elsewhere the map overlay components are moving onto the map controller, and the event tracker now has a new builder-style interface. As a result the button no longer fits the way the screen wires its components, or the way it reports events. It should be built with the map controller and should keep reporting the sound on/off analytics event as it does today.

Right now SoundButtonModel takes a SessionController in its constructor and keeps it in the session field. Its only use is in the click handler. When the context is an Activity, that handler builds an EventTracker with the controller's getTrackerCategory() as the category, the SOUND action, and a label picked from the current state. The label is TURN_ON when the model is disabled and TURN_OFF otherwise. The handler then sends the event and calls model.toggle(). MenuBinder is switching its sessionController field and parameter to MapController, and the controller factory now builds MapController with fourteen providers. The button has to accept the same type so the wiring stays consistent.

I'll change the import, the field type and the constructor parameter to MapController, and keep the field name session so the rest of the class is untouched. The category comes from getTrackingCategory(). The tracker calls become withCategory, withAction and withLabel, ending in send2(). The label condition and the Activity check stay exactly as they are, and so does the order: track first, then toggle. Whatever creates SoundButtonModel probably needs a look so it passes a MapController. A test should check that clicking in each state sends the right label with SOUND and then flips the model.